The second analysis screen (smart visual analysis) has fallen out of step with the shared analysis widgets. It still uses the older filter, chart, cover and title-view API, so it no longer matches how the other analysis fragments are written. Its pull-to-refresh also only hides the filter view's cover, while the other fragments reset the filter on refresh. The screen should build against the current widget API, refresh the same way as its siblings, and keep what users see: the title, the capture button label, the device-based thumbnails, the distribution card and the total count.

Right now `AnalysisFragment2` configures `filterView` inside `configureFilter` by assigning properties such as `elementEnable`, `otherDeviceEnable`, `deviceSelectorClass`, `recently30Enable` and `deviceOptParser`. It calls `applyTitle` and `setSelectorConfig`, and sets `converter` inside `configureChart`. The capture widget uses `createButton` and `setDataParser`. The selected device is read through `getFilterCriteriaDto()`. `configureCover` is written with the widget as a receiver, the header `View1` is driven through `title` and `time` properties, and the total count reads `mxyAxisDto`. The sibling fragments that use the same widgets are moving to setter calls: `setTitleIcon(title, null)`, `setHourConfig`, `setConverter`, `setTitle2`, `setChartDataParser`, an explicit `it` inside `configureCover`, and `setTitle`/`setTime` on header views. This fragment has to follow or it will stop compiling.

I'll do a straight one-to-one translation and add nothing new. Each old property assignment becomes the matching setter with the same value. `applyTitle("智慧视觉分析")` becomes `setTitleIcon` with a null icon, like the water level and people flow screens do. `setSelectorConfig(true, selectorConfig)` becomes `setHourConfig(true, selectorConfig)`. `createButton` becomes `setTitle2` and `setDataParser` becomes `setChartDataParser`. The criteria are read through the `filterCriteriaDto` property in all three places: the thumb loader prefix, the click handler and the distribution listener. Leaving one call on the old accessor would break the build, so I'll keep all three consistent. The axis field is spelled `mXYAxisDto`, which I still need to check against the chart data class.

Refresh is the one place where behaviour changes. The other fragments now call `resetFilter()` on their filter-bearing view in `onRefreshData`, and they still call `hideCover()` on the remaining widgets. I'll do the same here: `filterView` gets `resetFilter()`, while `captureView` and `distributionView` keep `hideCover()`. The doc comment above `onRefreshData` still says a refresh only drops the covers and pushes no new filter. I need to look at what `resetFilter` actually does and reword that comment so it stays accurate.

There are a few edge cases. `configureCover` now hands the widget in as a parameter, so `addDevMsgView` must be called on `it`. The `View2` lambda inside it keeps assigning `mOnDataChangeListener` directly, which the people flow screen also does now. `TooltipFormatter.formatterScript` should return a non-null `String`. The script is always a non-empty literal, so narrowing the type costs nothing, and the base option probably declares it non-null now. The null-handling in the listener stays as it is. If there is no D3 selection, the key is null and the code falls back to the first result. If `page.results` is null, an empty list is used.

I also want to leave the early `filterView ?: return` and `captureView ?: return` guards and the safe-call chains alone. The return types of `configureFilter`/`configureChart` are probably still nullable, and I'll confirm that so the chains keep working.

A test should check four things. A refresh resets the filter view and hides the other two covers. The capture widget shows "抓拍实时数据", and its thumbnails are prefixed with the selected D3's `mExtra.value`. The total title shows "全区统计：%d 次" filled with the first item's count, or 0 for empty data. The distribution card picks the result whose name matches the device key, or the first result when there is no match.